The single-photo viewer has Edit and Share entries in its menu, but tapping them does nothing useful today. Only Details and the cloud-album transfer actions actually respond. Tapping Edit should open the current photo in the editor, and tapping Share should offer the current photo to sharing targets. Missing handlers are the most basic gaps in the photo page, and users expect both actions to act on whichever photo is on screen.

In PhotoPage's onItemSelected, only R.id.action_details is handled explicitly. Every other id falls through to the cloud-album TransferActions.onItemSelected, so action_edit and action_share probably get dropped there. I'll add two cases that build an intent for the current MediaItem and start it. The two differ only in how the photo is attached. ACTION_EDIT carries the content uri as data along with the mime type. ACTION_SEND carries the mime type as the intent type and the uri as EXTRA_STREAM, because senders read the stream extra, not the data. One small helper that branches on the action keeps that difference in one place and avoids duplicating the lookup and launch code.

There are two edge cases. First, getCurrentMediaItem can return null while the model is still loading, so I bail out early. Second, the device may have nothing that handles the intent. In that case I catch ActivityNotFoundException and log a warning with TAG instead of crashing; this needs the file to have Log and TAG available, which I'll check. I'll also import Uri and TransferActions to tidy the default branch.

The test should open the page at a known index and wait for that photo to be centered. It should then click each menu item and assert on the next started intent. For Edit, it checks the data uri and that the intent resolves to FilterShowActivity. For Share, it checks the EXTRA_STREAM uri and that the intent resolves to QuicklyGroupShare.